The theme choice dialog in settings switches night mode by passing bare numbers (-1, 1, 2) to AppCompatDelegate. Readers cannot tell which number means light, dark or follow-system without looking it up. The three branches should state the intended mode plainly, and app behaviour should stay exactly as it is.

In the click handler, each of the three theme choices saves the matching entry of SettingsActivity.themeOptions, calls AppCompatDelegate.setDefaultNightMode with a literal, and dismisses the dialog. Choice 0 passes 1, choice 1 passes 2, and choice 2 passes -1. These literals match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I am replacing each literal with its named constant. Since the values are identical, the runtime behaviour does not change, but the mapping from choice to mode now reads on its own. I am using the library's own constants rather than defining local ones so they cannot drift from what AppCompat expects.

I am not touching the branch structure, the saved theme strings, the dialog dismissal, or the delayed interstitial that follows. Other places that set night mode, such as wherever the saved theme is reapplied at startup, probably use literals too and need a look for the same cleanup. A test should pin down that choices 0, 1 and 2 produce MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM respectively.